The flights price filter module is a plain class that Dagger never sees, so the price filter view model delegate and its interactor cannot be injected where the price filter is used. Make this module's providers visible to Dagger so the price filter is wired into the graph.

Right now FlightsPriceFilterModule is an ordinary Kotlin class with two provider-style functions. One builds a FlightsPriceFilterViewModelDelegate from the interactor, the string provider and a currency formatter. The other builds the price filter interactor from the search repository, the selected-filters repository and whatever else its signature takes. Without Dagger's module annotation on the class and the provides annotation on each function, nothing in the graph can supply these types, so requests for the price delegate probably go unresolved. The fix is to annotate the class as a module and both functions as providers. The functions already take every dependency as a parameter, so no constructor or field wiring is needed.

The KDoc warns that provideFilterStopViewModelDelegate has the same name as a provider in the duration module but returns the price delegate. Dagger keys bindings by return type, so the shared name should not clash. Still, I'll check that no component binds two modules that both provide the same delegate type. I also need to confirm that some component actually includes this module. A useful test builds the component and asserts that a FlightsPriceFilterViewModelDelegate can be obtained.